The security profile screen's factory for its tracker returns the generic Tracker and resolves Tracker from the Koin scope. The screen's tracker should be resolved by its profile-specific type. That keeps the injected dependency in line with the screen's other renamed, profile-specific types.

Right now SecurityProfileActivityFactory17 is a zero-arity Lambda typed to Tracker. Its invoke() calls callbacks.getKoinScope().get(Tracker::class, null, null), with no qualifier and no parameters, so it picks up the scope's unqualified Tracker binding. The screen's other callbacks are moving off generic names: the state lambdas are to take ProfileStep and CodeCheckState instead of ScreenState and ToggleState. I want the tracker factory to follow suit and request ProfileTracker. I'm keeping the factory shape as it is, with the null qualifier and parameters fields and the Lambda(0) superclass, and changing only the type. That way lookup behaves exactly as before apart from the class key.

Because Koin resolves by class, a ProfileTracker definition has to be registered in the activity's scope. Otherwise get() will fail at runtime, so the module declarations still need a look. The tracker field on the activity is probably typed to match as well. Lambda5, Lambda7, Lambda9 and Lambda10 call activity.tracker.trackStep, trackTitle, trackMessage and trackToggleValue, so ProfileTracker must offer those methods. A test should check that invoking the factory inside a scope that binds ProfileTracker returns that instance.